On the sign-in screen, a user who taps today's sign-in cell several times before the first tap finishes can start the rewarded-ad sign-in flow more than once. Today the tap handler only ignores taps once the day is already signed, and that stays false while an ad is loading, playing, or the claim request is in flight. Extra taps while a flow is in progress should be ignored. Once that attempt ends without a sign-in, for example the ad closes before the reward or the claim fails, the user should be able to tap again.

Right now the cell's click listener checks only isSign before calling initRewardAd(). isSign becomes true only after a successful claim. So during the whole window between the tap and the server response, nothing stops another tap: loading the reward ad, showing it, and posting the claim from startDrawIfPossible. Each extra tap starts a new ad load and can lead to a new claim. I'll add an activity-level flag, isRewardFlowRunning. The tap handler checks it together with isSign and sets it just before initRewardAd(). Disabling the view would also work, but the row is rebuilt when the list refreshes, so a field read at tap time matches how isSign already works.

The hard part is clearing the flag on every path that ends the flow, without clearing it while a claim is still pending. The claim's success callback clears it inside its runOnUiThread runnable. That runnable returns early on a null parse, so the reset has to come first. onFailure clears it too. For the ad, onAdClosed fires both after the reward and after an early skip. So inside initRewardAd I track a local claimStarted holder. It is set when the reward callback starts the claim, and also on onAdShowFailed, because err() falls back to the default view, which runs the claim itself. onAdClosed clears the flag only if no claim has started. Paths I still need to check are a load failure in the AdLoadListener and the default-view fallback ending without a claim. If any of these never reaches startDrawIfPossible's callbacks, the flag could stay stuck true.

A test should tap twice quickly and see one ad load and one claim. After closing the ad early, a new tap should work again. After a failed claim, tapping should also work again. After a successful claim, taps should stay ignored because isSign is true.